The dialog view contracts have names that don't match the screens using them. GetSmsPwdTemplate, the SMS forgot-password page, implements ConfirmDialogView, and other dialogs have similar mismatches. Each contract should be named after the screen it serves, so the MVP wiring is readable and harder to get wrong.

Right now GetSmsPwdTemplate implements View.OnClickListener and ConfirmDialogView while it works with ForgetPasswordPresenter. The interface declares showLabel and showContent, and nothing about it is specific to confirming anything. The same mismatch runs through the package. LoginDialog implements RealNameDialogView, RegisterDialog implements PayDialogView, and ChangePasswordDialog implements UpdateDialogView. Names like these make it easy to hand a presenter the wrong view.

I'll rename the contract interfaces to match their screens and keep their members as they are. ConfirmDialogView becomes ForgetPasswordView, which fits ForgetPasswordPresenter. In this class that means the import and the implements clause change, and nothing else. SetPasswordDialog uses the same contract, so it changes the same way. A plain rename beats adding new interfaces next to the old ones, because duplicates would drift apart. The presenters probably refer to these view types too and still need a look. The test is a clean compile with no references to the old names left.